The favorites screen no longer builds against the project's dependencies. It is written for AndroidX and for older entry points of the ads manager and Witness tracking libraries. The project depends on the legacy Android support library and on different entry points of those two libraries. The screen needs to compile against that setup again and keep doing what it does today. That covers listing favorites, swipe-to-delete with undo, the QR-code scanner behind the camera permission, error snackbars, the "favorites" page tracking hit and the interstitial ad. Sibling fragments need the same alignment so the app builds as a whole.

Today this fragment imports Snackbar, ContextCompat, LinearLayoutManager, RecyclerView and ItemTouchHelper from the AndroidX and Material packages. It leans on `requireContext()`, `requireActivity()` and `requireView()` throughout. It overrides `layoutId` as a property and declares menu callbacks and `getSwipeDirs` with non-null parameters. It calls `adapter.isUndoOn()` as a function, and it reports the page through `Witness.track(PageScreen(...))` and `AdsManager.show(..., PageTargeting(...))`. Each of those assumes an API surface the project does not provide, so the file fails to compile rather than misbehaving at runtime.

The cause is the dependency set. The project is on the `android.support.*` libraries: design Snackbar, v4 ContextCompat, v7 RecyclerView and its helper ItemTouchHelper. The Fragment that comes with them probably lacks the `require*` helpers. It also exposes `onCreateOptionsMenu`, `onOptionsItemSelected` and the ItemTouchHelper callback with nullable platform parameters, so the overrides have to take `Menu?`, `MenuInflater?`, `MenuItem?` and nullable RecyclerView/ViewHolder to match. The base class apparently declares the layout id as a method. So I override `getLayoutId()` instead of a `layoutId` property. Whether every sibling fragment agrees on that form still needs a look. FavoritesRecyclerAdapter is constructed with a `List<Any>` and exposes undo state as the property `isUndoOn`, so those call sites follow.

The approach is to port the file onto what exists rather than pull AndroidX back in. The other fragments are being moved to support imports in the same pass, and mixing the two families in one app is not workable. Where I used `requireContext()` or `requireActivity()` I pass `context` and `activity`. Where I used `requireView()` I use `getView()`. The existing comment already states that the view is non-null when the swipe helper is attached from `onViewCreated`. `qrCodeResult` loses its `!!` at the Chrome-tabs call because it is only reached after both URL checks pass. `ContextCompat.getDrawable` no longer needs `!!` here either.

The tracking and ad calls move to the entry points this setup offers: `tv.zenbetix.witness.a_2.a` with a `b_2` page object, and `tv.zenbetix.adsmanager.d.a_2.a` with a `d_2` targeting object. The names are unclear, so I map arguments by position from the old calls and keep the same values. "favorites" goes in as section and name, along with `hitUrl`, the true flag and the `"section" to "favorites"` pair. The existing comment says setAdvertData and both calls must report the same page, and that must still hold. The pair array is now passed directly instead of spread. I need to confirm that `d_2` takes an array there.

Several behaviours have to come out unchanged. `getSwipeDirs` returns 0 only when undo is on and the row is already pending removal. `onSwiped` marks the row pending with undo on and removes it at once otherwise. The camera permission is requested with code 1, and the scanner opens only when the permission is already granted, or when `grantResults` is non-empty and the first entry is granted. A QR result that fails either URL check still shows the toast. `showError` only shows the snackbar on `profile_container` while the fragment is displayed.

Beyond compilation, tests should pin down a few things. Swiping a pending row with undo on is blocked, while other rows are swipeable. Denying or cancelling the camera permission does not launch BarcodeInfoActivity. An invalid scan shows the toast rather than opening a tab. Displaying the screen fires exactly one tracking hit and one ad request, both carrying "favorites" and the same `hitUrl`. The other fragments are touched in the same pass, so the whole app build should be checked as well.